The P2P product list screen still logs through the old LogUtil3 helper, which the rest of the codebase is moving off in favour of the common Logger. This activity's verbose lifecycle logging should go through Logger like the surrounding P2P code, so logging stays in one place.

P2pProductListActivity imports com.finance.oneaset.LogUtil3 and calls LogUtil3.logVerbose with a fixed message in onCreate. The same migration is happening across neighbouring classes. In the P2P list fragment, every LogUtil3.logVerbose call becomes Logger.logVerbose. In the invest base fragment, logVerboseWithTag moves the same way. That suggests Logger exposes matching method names and signatures, so a direct swap is enough here and needs no adapter or wrapper.

In this activity the only use is the single onCreate log and its import. Swapping both keeps the message text and the call position after super.onCreate unchanged. I should search the rest of the module for remaining LogUtil3 references, because the old class may be going away and a missed import would break the build. There is no behaviour to test beyond the activity still starting. The Robolectric P2P product list test, which starts the activity by its route, exercises onCreate and covers that path.